When media permissions are denied and the user taps Upload in the media cloud, the explanation dialog shows a "Settings" button that does nothing. Tapping it should open this app's system settings page so the user can grant the permissions and continue uploading.

In MediaPermissionHandler, the denial path builds a confirmation dialog with a message and sets the positive button text to R.string.settings_text. Its dismiss wiring is commented out because DialogDismissListener stands in no file, so the "Settings" button has no handler. The commented code suggests reviving that listener with a case number (4) that opened settings. I would rather use the mechanism the other permission dialogs probably already use: a ConfirmationDialogListener plus an action in the arguments. This avoids a new class keyed by a magic integer.

The dialog seems to pass its listener the action named in its arguments. So I put ConfirmAction.SEND_NOW under "mdf.actionArgument.key", which is what the other permission dialogs name, and set a listener that calls FragmentNavigation.openAppSettings with the fragment's activity cast to AppCompatActivity. That cast needs the new import. I should also confirm that the host activity is always an AppCompatActivity.

A Robolectric test should open Me, then Media cloud, tap Upload, and deny every requested permission. It should then find the ConfirmationDialogFragment, tap the settings text, and assert two things about the started intent: its action is APPLICATION_DETAILS_SETTINGS, and its data is "package:" plus the app's package name.